BaseProgramDao takes a per-table BaseProgramEntityAdapter and writes the program's progress as a raw value. Its id and progress should instead go through the shared column adapters the other DAOs now use. Outside query classes also need access to the DAO's driver.

Today the insert in BaseProgramDao binds the id through baseProgramEntityAdapter.idAdapter and binds progress straight to index 4. The sibling DAOs (ReactionDao, CategoryOfChannelsDao, ChannelInfoDao) are moving to a shared holder exposed as a public @JvmField named database, so BaseProgramDao should follow. Here the holder is an EmptyDataSourceHolder. I'll bind the id through database.readSource.encode on baseProgramEntity.baseProgramId. Progress is nullable, so I'll map it with ?.let through database.writeSource.encode. A null progress then still binds null rather than hitting the adapter. The title and the two time columns stay as they are. I'm not adding a selectAll here. Instead I'll add a sqlDriver getter, since EntityQuery is built outside the class and needs the driver.

Whatever constructs BaseProgramDao must now pass the holder instead of the old adapter, and that call site still needs a look. A test should insert one entity with progress set and one without. It should check that index 4 holds the encoded value or null, and that the id round-trips through readSource.